The settings class gives each ad network's status flag, and several of its ad ids, more than one getter name. It has adMobStatus, getAdMobEnabled and getAdmobFlag for the AdMob flag, and similar groups for the ids and for the Facebook and Appnext flags. Screens pick whichever name they like, so reading the code means working out that the different names reach one setting. Each setting should be read through a single getter name, and every screen, including the animation screens, should use that name. Ad selection must behave exactly as it does today.

The settings class loads settings.properties and hands each value out through getters. Right now one key can have several getters. For admob_status there are adMobStatus, getAdMobEnabled and getAdmobFlag, and admob_banner_id and admob_native_id each have three getters as well. The class comment says outright that screens call one setting under different names. This animation screen reads the flags through getAdMobEnabled, getFacebookEnabled and getAppnextEnabled. The id getters it calls, getAdMobBannerId, getFacebookBannerId and getAdMobNativeId, keep their names.

I am keeping one getter per key and giving the flag getters a Flag suffix: getAdMobFlag, getFacebookFlag, getAppnextFlag and getStartAppFlag. The other option is to keep the Enabled names and delete the rest. I am not doing that, because the values are strings compared against "1" and not booleans, and "Flag" describes that better than "Enabled". One style of name also stops the AdMob versus Admob spelling split from coming back. Every getter still calls get with the same key, so the values do not change.

In this screen the order of checks stays the same. For the banner, AdMob wins over Facebook and Facebook wins over Appnext, and the first flag equal to "1" decides. For the native ad the order is AdMob then Facebook, with no Appnext branch. A null flag still makes equals throw, and the surrounding catch still skips that section. I am not changing that here. The only change is which name each call uses.

The same renaming is needed in the Raik and Orlk animation screens. It is probably also needed in other screens that call the removed names, such as getAdmobFlag, getAdmobBannerId, getAdmobNativeId, getAdmobRewardedId and the old Facebook and Appnext getters. The build should fail on any call I miss, so compiling is the real check. A test should load a properties file with each status set to "1", "0" and missing. It should then confirm that each getter returns the raw string for its key, or null when the key is absent. It should also confirm that with AdMob "0" and Facebook "1", the Facebook banner and the Facebook native path are the ones chosen.